Several classes declare or cast state flows through the unclear types kk.c2 and kk.i rather than the standard kotlinx.coroutines flow types. That hides what the values are and makes the code hard to read and maintain. Each declaration and cast should use the ordinary MutableStateFlow or Flow type instead.

In ChannelsTab, the refresh guard reads the tab's active state by casting parent.activeState to kk.c2<*> and then reading value as a Boolean. Other places have the same problem: ViewGroupFlowCollector and ComposeLambda hold a kk.c2<*>, ActionHandler casts holder.target to kk.c2, CoworkerInviteFlow's invitesFlow is typed kk.c2, and FileAndPreferencesStorage and UrlHandler return kk.i<Boolean>. Given how they are used (a settable value, collection), kk.c2 probably matches MutableStateFlow and kk.i matches Flow. I mean to replace each one with the kotlinx type and add the import, and not add wrappers or aliases, which would keep the unclear names around.

The logic in ChannelsTab stays the same. It still returns early when the tab is not current or not active, unless this is the first load. The casts throw ClassCastException only if the objects are not really MutableStateFlow at runtime. The kk.p1_2.c factory calls can stay if their return type is assignable. A test should confirm that an inactive tab still applies only the first load.